The test helpers that fetch content and open the reader are copied across test classes in both the SDK tests and the screen tests. Fetching a publication and loading an edition into the reader each show up as a hand-written anonymous listener, an atomic holder and a wait. The copies also treat failure differently: the screen tests' publication fetch ignores a failure and just keeps waiting, while other copies assert or record it. I want one shared way to fetch content and open an edition. A content failure should fail the test with its message.

Right now ScreenTestSupport.serverEditions calls getPublication with an anonymous IContentListener that only stores the delivered publication, and its failed() does nothing. It then waits for the holder to be non-null. On a server error the test therefore sits in waitFor until that gives up, and the actual ContentException never appears anywhere. ScreenTestSupport.openEdition repeats the loadReader dance that AutoDeleteEditionsTest.openSettings and ReaderTestSupport's Verdict also implement: wait for the verdict, then pull the next started activity from the shadow application. AutoDeleteEditionsTest.stored has its own getPublication listener too.

The root problem is that there is no shared helper in SdkTestEnvironment for these two patterns, so each test class rolls its own. SdkTestEnvironment is already the common base for both test modules, since it starts the SDK and owns waitFor, so the helpers belong there. I'm adding a generic fetch that takes a Consumer handing the call a listener. It stores either the content or the exception, waits, and then asserts that the result is not a ContentException, using the exception's string as the message. That covers getPublication here and any other IContentListener call. For the reader I'm moving Verdict into SdkTestEnvironment as a public class with await(). readerIntent asserts that the verdict equals true and returns the next started activity, and openReader wraps loadReader by guid. I'm keeping Verdict public so tests that expect a load failure can still inspect the exception themselves.

In ScreenTestSupport, serverEditions becomes a single fetch call that returns the editions. openEdition goes away, so its callers in the screen tests need to switch to SdkTestEnvironment.openReader. The imports only the two old listeners used also go: the assert, shadowOf, IContentManager, ReaderLoadListener and ContentException. AtomicReference probably still has other users in this file, so I'll check before dropping it. ReaderTestSupport loses its own Verdict, and its users will need to point at SdkTestEnvironment.Verdict.

This is test-only refactoring, so the existing screen and reader tests are what has to pin it down. They should pass exactly as before. A broken server response should now fail quickly with the exception text rather than through a waitFor timeout.